The manager proxy throws NullPointerExceptions when its state is incomplete. This happens when a worker-info change arrives for a worker that is not in the cache, when no manager infos are available while listing names, when a manager id cannot be resolved while checking for running workers, and when a null worker id reaches the restart loop. These situations should be tolerated quietly rather than crashing the calling thread or UI.

Several methods in ManagerProxy dereference lookups without checking them. In workerInfoChanged, getCachedWorkerInfo can return null, yet cachedWI.setWorkerSettings is called unconditionally. The method that builds an ArrayList from getManagerInfos calls elements() on a Vector that may be null. The private checkIfWorkersRunning(String) passes getManagerInfo's result straight into the overload that takes a ManagerInfo, which probably dereferences it. The loop that calls startIfRunning after fireBusyStateChanged(false) can be handed a null entry in workerIds. The common cause is that the cached state can lag behind events, or may not be populated yet.

I prefer local guards over reworking the caching, because the missing data is a legitimate transient state. In workerInfoChanged, workerSettingsMap is still updated first, so the settings are not lost when the cached entry is absent. The list-building method returns an empty list instead of null, so callers need no change. A missing manager counts as having no running workers. Null worker ids are skipped rather than stopping the loop. Tests should cover each path with absent data, asserting that no exception is thrown, that an empty list comes back, that the result is false, and that the map update still happens.